Tests in the mail and messaging suite sometimes leave network requests running when they finish. A late response can then land at the start of the next test and corrupt its state, which makes results flaky. Each test should begin without leftovers from the previous one.

The Robolectric test class for chat, new messages, mail and compose (J24–J27) has a @Before that sets up fresh state, but nothing runs when a test ends. These tests drive screens that fire Volley requests through the app's shared request queue. When a test finishes while a request is still pending, its response can arrive after the next test has started. Because the queue belongs to the application and not the test, stale callbacks can touch the new test's views or data.

The fix belongs in a shared place. I'm adding a cancelRequests helper to Support that cancels everything on VolleyTool's request queue with a filter that accepts every request. Each test class then calls it from an @After method. That is better than clearing the queue in @Before, because the cancel lives with the test that started the requests. The same @After hook goes into every other suite that hits the server, and this file needs the org.junit.After import. Cancelling also stops a response already posted to the main looper, so this should close the race rather than only narrowing it. To check it, a test could run back to back after one that ends with a request still open and confirm no stale response arrives.